Several helper methods in ExternalFormulaLoader assign a result to a local variable and then immediately return that variable. Static analysis flags this as redundant, and it adds noise. The methods should return the expression directly, with identical behaviour, in line with the same cleanup across the codebase.

getFormulaBackUpData loads "bcm_formulabackup" records via BusinessDataServiceHelper.loadFromCache into a local map named data and then returns it. parseFormulaConfig parses JSON into a List<Map> named formulas through JSON.parseArray and returns that. Neither local is used for anything else, so each can collapse into a direct return of the call. Nothing else in either method changes, and the declared return types already match what the calls produce. Any exception thrown by loadFromCache or parseArray still propagates exactly as before.

I'm applying the same mechanical change to other helpers in the codebase, such as FormulaAnalyze, ReportServiceHelper and DimensionServiceHelper, so that the style stays consistent. I'm leaving the surrounding logic alone because this is purely a readability fix. No new test is needed beyond confirming that existing tests still pass. If anything is added, parseFormulaConfig should still return the same list for a given JSON array string.